When a user picks topics on the interest screen during sign-up and taps next, the choices save, but the screen just stays open and they are stuck. Sign-up should carry on to choosing languages. The stay == 5 flow should keep returning a result and closing.

Right now, once the interest save succeeds, InterestActivity sets the interest list on the user and persists it with SPObjectSaveUtil. Then it checks stay. If stay is 5, it sets RESULT_OK and finishes. Every other case falls through and does nothing, so the sign-up path leaves the user on the same screen. The comment above that check even says the screen stays open. I'll add an else branch that starts SelectLanguageActivity, and I'll update the comment to match. The stay == 5 branch keeps its behaviour, and the 1001 code still goes to logion(). I'm not calling finish() in the new branch. Whether the interest screen should stay on the back stack probably needs a look against how the other sign-up steps hand off.

Tests should cover both paths. In the sign-up case, the next activity after saving five topics should be SelectLanguageActivity. In the stay == 5 case, the activity should still finish. Both should confirm that interestList ends up with 5 entries.